Several identifiers in the code-generation plugin are misspelled: listProperyMap in the SQL builder, plus names like tempDirPaht, defalultCode, tempaltes, entrys, tempateName, and opaque names such as hsr, hsr1, substring, map1 and string. There is also a controller handler called handleRequestt. These typos and meaningless names make the code harder to read, search and review. I want them replaced with correctly spelled, descriptive names across the affected classes, with no change in behaviour. Every generated SQL string, template load and request mapping must work exactly as before.

In the SQL helper, the map of list properties is passed around under the misspelled name listProperyMap. It is a local in the main SQL-building method and in getExportSQL, and a parameter of getOrders, getWhereClause and getColumns. The typo is harmless to the compiler but appears in five methods of the class. Anyone grepping for "Property" misses it, and the next person to touch it might copy the spelling again. The same kind of noise exists elsewhere in the plugin, and I want to clean it up in one consistent pass.

My approach is a pure rename of local variables and parameters to listPropertyMap. Because these are all method-local scopes, the rename cannot leak outside the class. I do have to catch every occurrence inside each method. That includes the reassignment in getExportSQL, where the local is replaced by a fresh LinkedHashMap when explicit columns are given, and the put into it. A missed occurrence would simply fail to compile, which makes this safe to do by hand or with an IDE refactor. I also need to check that the new name doesn't shadow an instance field. The class already uses fields like tables and where, and I should confirm none is called listPropertyMap.

I'm deliberately not touching logic while doing this. For example, getExportSQL builds its order-by from config.getListProperties() rather than from the filtered local map. Whether that is right is a separate question from spelling, and mixing it into a rename would make review harder. The same goes for how the WHERE clause is assembled. The goal is identical output for identical input.

The other files follow the same rule. In the form service, loop variables string and map1 become name and row, and substring, which holds a data source string, becomes dataSource. In the file helper, tempDirPaht becomes tempDirPath. The compile utility's entrys becomes entries, and the template service's tempaltes becomes templates. The init class's defalultCode becomes defaultCode, and its query string and setCode value stay the same. In TemplateUtil only the parameter tempateName is fixed. The public method name putTempalte keeps its spelling, because renaming a public static method would break callers elsewhere, which needs a separate look. In FTLController I rename hsr and hsr1 to request and response, update the javadoc @param tags to match, and fix handleRequestt to handleRequest. Routing goes through the @RequestMapping on "/testftl/{id}", so the URL is unaffected. I should still search for any direct references to the old method name.

Edge cases are mostly about scope. Renaming a loop variable to name or row must not collide with an existing local in the same block. In the form service, a map variable already sits inside the loop, and row is distinct from it. dataSource must not clash with anything already declared in that method. I'll check each site before renaming.

For verification, the project must compile cleanly, and generated output must be byte-for-byte unchanged. A test worth pinning down feeds a Config with known list properties, some with sortName "on" and some with isList "on", into the SQL builder and export SQL. It then asserts the exact SELECT/WHERE/ORDER BY strings, both with and without a column list. The init test should still find or create the CodeTemplate with code default_1, and a request to /testftl/{id} should still reach the handler.